The cloud device edit screen has three problems. It crashes when a device has no cloud info, because the channel section setup assumes a channel loader exists. The manage-channels control is not re-enabled once channel data loads. Repeating the account-change slider verification stacks duplicate observers, so loading, results and toasts can fire more than once. All three should be fixed so the screen behaves reliably.

The channel block hides the channel views only when the device has cloud info and its type is not 3. Every other case falls into the else branch. That includes a null device and a device with no cloud device, and the branch then calls channelLoader.hideAddChannel and the rest. The existing comment says outright that the no-cloud-info case relies on channelLoader. A device without cloud info probably never gets a loader, so this throws. I'll guard the else with a channelLoader != null check and update the comment. Hiding the views in that case is the other option, but I'd rather leave the layout untouched and skip only the setup that needs the loader. A test should open the screen for a device without cloud info and confirm it doesn't crash.

When the linked channels arrive, the count text and adapter are updated. The manage-channels view is probably disabled somewhere while loading, and nothing here turns it back on. I'll enable it in that callback. I haven't checked where it gets disabled, so that still needs a look.

The slider verify method gets the activity-scoped SliderVerifyViewModel and calls observe on its LiveData each time it runs. The ViewModel survives between calls, so observers pile up. I'll remove this activity's observers from the loading, verify-result and toast LiveData before observing again. A test should trigger verification twice and check that showLoading3 and the result handler each run only once per event.